Three shipper test classes each carry their own private copy of the same "click a view, then drain the main looper" helper. The copies differ only in the parameter type. I want one shared version that every test uses, so the click-and-settle behaviour is defined once and can't drift.

Right now SearchFlowsTest, SearchFormTest and SingleStepNegotiateTest each have a private static tap. Each one calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The only difference between them is the first parameter: Activity in one, HomeActivity in another, SingleStepNegotiateActivity in the third. SignedInShipper already holds the shared Robolectric helpers, such as idleUntil and the list-item lookup that already imports shadowOf and Looper. It is the natural home for this helper. I'll add a public static tap there that takes a plain Activity, which means adding the android.app.Activity import. Taking the base type covers all three callers. A generic or an overload per subclass would add nothing.

After that, each test drops its private tap and calls SignedInShipper.tap at every call site. Some of those test files may then have unused Looper imports, which I still need to check. No behaviour changes: a click is followed by one idle of the main looper. So the existing flows act as the test. The negotiation, search form and single-step post should pass exactly as before.